The account detail screen's layout binding has a plain text view named `account`, and nothing fills it from the account being shown. The nickname, account name, signature and avatar have to be set by hand elsewhere, so they can drift from the data. The screen should take an AccountView and show that account's name, address, signature and avatar, updating whenever a new account is given.

Today the abstract binding for the account detail screen exposes a final `account` TextView, passed in as the last constructor argument and assigned in the constructor. It carries no data variable, so the generated implementation has nothing to bind, and its dirty-flag mapping has only the null flag. I want the layout to declare an `account` variable of type `com.game.mail.room.entity.AccountView`. The binding then holds a protected `@Bindable mAccount` field, an abstract `setAccount`, and a `getAccount` getter. I drop the `account` view field and the constructor parameter, so the implementation must stop passing `bindings[10]`. Whoever filled the old view needs a look and should call `setAccount` instead.

In the implementation, `setVariable` routes `BR.account` to `setAccount`. That method marks the dirty flag, notifies the property change and requests a rebind. `executeBindings` sets etName, etAccount, item and the ivIcon avatar. A null account is skipped, so the previous values stay on screen rather than being cleared. `getAccountEntity()` is dereferenced without a check. A test should set an AccountView and check that the fields are filled, then set null and check that nothing crashes.